AdsManager exposes the same shared native ad holder through three different getters: getNativeAdHolder, getCachedAds and getAdLoader. Because of this, the share screens use different names for one object. A field called adLoader also reads as if it loads ads, which it does not. One accessor and consistent naming are wanted so readers aren't misled about what the object is and does.

Right now CreationShareActivity stores the result of AdsManager.getAdLoader() in a field named adLoader. It pulls preloadedAd from it through getNativeAd(), and in onDestroy it only drops the reference rather than destroying it, because the ad belongs to the shared holder. ShareActivity reaches the same holder through getCachedAds(). Both of those methods, like getNativeAdHolder(), just return the nativeAdHolder field, so the three names are pure aliases. The name "adLoader" is the misleading one: the object is a NativeAdHolder. Actual loading goes through AdsManager.loadNativeAd.

I'll keep getNativeAdHolder, since it matches both the type and the field, and delete the two aliases. In this activity that means renaming the field to nativeAdHolder, switching the lookup, and updating the onDestroy doc comment that compares preloadedAd to it. ShareActivity also needs its getCachedAds call moved over. Any other callers of the removed getters would stop compiling, so I still need to check the rest of the project for them.

Behaviour should not change. The null checks, the preloaded-ad path and the rule of not destroying the shared ad all stay as they are. A test only needs to confirm that a preloaded ad is still picked up and isn't destroyed when the activity is destroyed.